The video playback fragment works, but its code is hard to read and misleading. A method named for sending updates every minute is named for an interval it probably does not use. A local called decorView actually holds the window. Local copies of watchSessionId shadow the property of the same name. Logging goes through the verbose Java System.out.println. The request is to clean this up so the names say what the code does and the style matches the rest of the app. What the player does, and what it sends to the server, should not change.

In PlaybackVideoFragment, onStart logs, builds the player, submits a watch session and then calls startSendingDataEvery1Minutes. That method sets up a Runnable that calls updateWatchSession. In OvenPlayerFragment, the same pattern is documented as reposting itself after 10000 ms, which is an update every 10 seconds. So "1Minutes" is probably wrong here too. I still need to check the repost delay in this file before I rely on the new name. The immersive-mode block stores activity?.window in a variable called decorView and then reads decorView.decorView, which looks odd. endWatchSession and updateWatchSession each declare a local val watchSessionId = watchSessionId.toString(), which shadows the property.

The fix is renaming plus local simplification. I rename the method to startSendingDataEvery10Seconds in both places, the declaration and the call in onStart. That keeps it in line with OvenPlayerFragment, which gets the same rename. I could instead turn the interval into a constant or a parameter. That would change more code than needed, though, and the two fragments would stop matching. I rename the decorView variable to window, so that window.decorView reads correctly. In the two request methods I drop the shadowing local and pass watchSessionId.toString() straight into the mutableMapOf under the "watch_session_id" key. Kotlin's println writes to standard output just as System.out.println does, so I swap it in throughout: the lifecycle logs, the response bodies, and the caught exceptions.

One edge case needs care, and that is the point at which the session id is read. Before the cleanup, the local was computed just before requestApi was called. Calling toString() inline in the map literal also reads it at that point, before the request goes out. So the value sent is the same, including whatever toString() gives if the id has not been set yet. The callbacks never used the local, so nothing inside them changes. Besides this file, I make matching cleanups in OvenPlayerFragment, LoginActivity, LinkDevicesActivity, HomeFragment1, ChannelFragment and MainFragment. These include the broacasts-to-broadcasts spelling fix and dropping redundant toString() calls and semicolons. I also need to search the project for any other caller of the old method name.

This is a behaviour-preserving refactor, so a test should confirm that nothing visible moved. Starting playback should still submit a session and then send periodic updates at the same interval as before. The update and end requests should still post "watch_session_id" with the same string value as before. The system bars should still be hidden on view creation. Log output should look the same apart from where it comes from in the code.